The onboarding pager adapter is built on the app's own pager adapter base class, not the standard AndroidX ViewPager2 adapter. The onboarding screens should be hosted through the standard ViewPager2 fragment adapter. Fragment state is then handled the usual way, and the onboarding flow stops depending on the in-house pager code.

OnboardingPagerAdapter currently extends FragmentPagesAdapter from app.pager. Per its comment, it serves two modes: type 0 pages through the onboarding screens (FirstOnboardingPage, SecondOnboardingPage, ThirdOnboardingPage), and any other type pages through the browser's pages. Type 0 keeps a List of onboarding pages, while type 1 keeps the activity. I want it to extend androidx.viewpager2.adapter.FragmentStateAdapter. Then the onboarding flow uses the library's RecyclerView-backed fragment lifecycle handling and no longer needs the custom base.

Switching the base class probably means rewriting the overrides to FragmentStateAdapter's contract, createFragment(int) and getItemCount(). The constructor also has to pass a FragmentActivity, Fragment, or FragmentManager plus Lifecycle up to super. The existing FragmentManager import likely stays for that reason. Both the list-backed and activity-backed modes need to keep returning the right count and fragments. Whatever hosts this adapter probably has to move to a ViewPager2, and that still needs a look. A test should check that type 0 yields exactly the three onboarding pages in order, and that the other type still shows the browser's pages.